MedicalRecordAdapter2 and several other screens look up colour resources through an unclear helper, `l_2.b`, rather than the standard AndroidX way. That makes the intent hard to read and ties the code to an odd dependency. Colour lookup should go through the standard library, with the same colours resolved as today.

Right now the adapter's constructor resolves two colours once with `l_2.b(context, R.color.dialog_bg)` and `l_2.b(context, R.color.bg_row_d8)`. It stores them as `dialogBgColor` for even rows and `rowBgColor` for odd rows. It isn't obvious what `l_2.b` is. Its call shape, a context and a colour resource returning an int, matches `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. I'm not adding a wrapper of my own. A project-wide convention is better served by the library call that readers already know.

The same swap has to happen everywhere the helper is used, in both the Java adapters and fragments and the Kotlin views and extensions. The Kotlin tint extension's `b_2.h` call also becomes `DrawableCompat.setTintList`. Once that's done, any leftover imports of `a0.l_2` or `resources.ResourceCompat` need a search so the old helpers can be dropped. A test should check that the resolved colours for `dialog_bg` and `bg_row_d8` are unchanged, and that even and odd rows still alternate the same way.